The launcher test carries a general-purpose helper for starting the launcher in a separate JVM, but only one test needs it, and that test passes no extra arguments. The indirection makes the cache-lock test harder to read. The test should say directly, in one place, exactly how the second launcher process is started.

Right now `launch(Path home, String... args)` takes the java binary from `java.home` and builds a mutable list from it, `-Duser.home` pointing at the temp home, the current classpath and `XyrenLibgdxLauncher`. It appends any extra arguments and starts the process with stderr merged into stdout. The only caller I rely on is `secondStartExitsWith23WhileTheCacheIsLocked`, which calls `launch(home)` with no extra arguments. So the varargs and the list copying do nothing. Before I delete the helper I still need to confirm that no other test in the project calls `LauncherTest.launch`, since it is package-visible and static.

I'll put the process start inline. `ProcessBuilder`'s varargs constructor takes the same fixed command, so no list is needed. `redirectErrorStream(true)` stays, so the captured output still contains the launcher's error text and serves as the assertion message. The command, the 60-second `waitFor` bound and the check against `CacheLock.CACHE_LOCKED_EXIT_CODE` all stay the same. The test should still prove one thing: while this JVM holds the cache lock on the shared temp home, a second launcher pointed at that home exits with the locked code and does not hang.